The SDK's icon loading for app offers has its download, disk-cache and decode helpers scattered behind an old utility whose method names are vague (e.g. "downloadBytes", "removeFromCache"). The icon path needs a single, clearly named image helper covering download, on-disk cache, cache-file naming and scaled decoding, and the icon loader must use it. Behaviour must stay as it is for callers. An icon is downloaded once and then served from the cache. A corrupt cached file is dropped and fetched again. A missing URL or a failed download still yields a null bitmap to the listener.

LoadIconRunnable currently makes sure the cache directory exists, then reads a file named from the icon URL. If the bytes decode, it posts SetCachedIconRunnable. If decoding returns null or throws anything other than OutOfMemoryError, it removes the cached file. After that it downloads the bytes, saves them to the cache, decodes them and posts SetDownloadedIconRunnable. All of this goes through ImageCacheUtils. The new ImageUtils class offers readFile, getCacheFileName, decodeBitmap, download, saveToCache and deleteCachedFile. So the work in this class is to switch the import and rename the calls: downloadBytes becomes download, and removeFromCache becomes deleteCachedFile. The control flow stays as it is.

I am keeping the structure of the runnable, including the distinct OutOfMemoryError branch that logs without deleting, because this is a move of the helpers and not a behaviour change. I could add thin forwarding methods to the old utility, but that would keep two names for the same job. A direct switch is cleaner. ImageUtils.download returns null on a non-OK response or an IOException, which matches the existing null check here. decodeBitmap downsamples by powers of two while both dimensions stay at least iconSize, so the bitmap is never scaled below the requested size. Other callers of ImageCacheUtils probably exist and need the same switch before the old class can go.

The test should pin down three things. The first is a download followed by a cache hit: the file named by getCacheFileName must exist under the publisher image cache directory, and a second request must succeed with the backend stopped. The second is that a null icon URL gives a null bitmap. The third is that a 404 gives a null bitmap, delivered exactly once to the listener.